Alert dialogs across the fragments are built with bare integers for their type, such as 3 for the "oops" warnings and 2 for the success dialog after adding a beneficiary. A reader cannot tell what kind of dialog will appear without looking up the library's numbering. The dialog types should be stated by name so the code reads clearly, and on-screen behaviour must not change.

Each fragment, including BeneficiaryListFragment, calls `new SweetAlertDialog(getActivity(), 3)` when there is no network connection, and BeneficiaryListFragment also does so when the server returns "ERROR" and for any other unexpected status. BeneficiaryAddFragment uses 2 for its success dialog. These literals are meant to be the library's warning and success types. I'll replace them with `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. Those constants should resolve to the same integers, so every dialog keeps its current look. I'm relying on the library's values here, so it is worth a quick check that WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the version we depend on.

I could define app-local constants or write a shared helper that builds the "oops" dialog. The first would duplicate names the library already provides. The second is a bigger refactor than this cleanup needs. The same literal appears in HomeFragment, OutFragment, SettingFragment, TodayFragment, BeneficiaryAddFragment and probably more fragments. I'll search the whole project for `SweetAlertDialog(` followed by a digit so none is left behind. There is no logic to test beyond compiling. At most, a check could confirm that the warning and success constants still match the values the app used before.